In the computers screen's response parsing, the local names ja and jj say nothing about what they hold, so the loop over the server reply is hard to follow. Rename them descriptively, matching the cleanup in the other screens, and leave parsing behaviour exactly as it is.

The handler wraps the response body in brackets and parses it as a JSONArray called ja. For each element it casts to a JSONObject jj and reads XCNF1 into resultCode and message into message. When resultCode matches 0X1 ignoring case, it also reads Sub_Category and parses that as a further array. The names ja and jj are opaque next to categoryArray in the same block. The sibling fragments are getting the same treatment, with names like categoryArray and rows, so I use responseArray and responseObject here.

This is a pure rename inside one method. Every reference has to change together: the loop bound, the get call and the three getString calls. The existing comments already explain the bracket wrapping and the last-object-wins overwrite, so they stay as they are. No test should see a difference. A quick check that a single-object reply and a failing XCNF1 reply still behave the same is enough.